The video player screen leaks Realm instances and can crash. Each time it checks whether a next or previous lecture exists, it opens a Realm that is never closed. It then keeps a lecture object that is still tied to that Realm. Separately, picking a subtitle language crashes when the current lecture has no caption list. The player should check for neighbouring lectures without leaving Realms open. It should keep a lecture that stays readable. A caption-less lecture should fall back to the "no matching caption" result instead of throwing.

Right now hasNextLecture and hasPreviousLecture each call Realm.getDefaultInstance(), refresh it, and reassign lecture from Lecture.getLecture. Neither closes the Realm, so every call leaks an instance. The lecture field also ends up holding a managed object bound to whichever Realm opened it last. Simply closing the Realm afterwards would make that managed object invalid. The next read, such as getLectureWithOffset or captions, would then fail.

My plan is to wrap each lookup in Realm.getDefaultInstance().use so the instance is closed, and to assign a detached copy via realm.copyFromRealm. The null result from getLecture passes through the safe call. I keep the refresh so the neighbour check still sees current data. The offset check runs after the Realm is closed. That probably works only if getLectureWithOffset opens its own Realm instead of relying on the lecture being managed, and I still need to confirm that. I'll update the doc comment to say the field now holds a detached copy.

getSubtitleIndexFrom uses lecture?.captions!!, which throws when captions is null. That is odd given the safe call just before it. Switching to ?.forEachIndexed lets it fall through to the existing return of 0. The doc comment needs rewording so it no longer says a null list throws.

The repository and the notes fragment get the same copy-and-close treatment. A test should cover the subtitle mapping on a lecture without captions and expect 0. It should also call the neighbour checks repeatedly, then read fields from lecture afterwards, confirming they stay readable.